The helpers that log and then start activities are named with a long, meaningless hex suffix after the action they perform. This makes call sites hard to read and search. They should have plain, descriptive names everywhere they are defined and called, with no change in behaviour.

In DevPostGameActivity, the click handler sets the session's current score and then opens GameRewardsActivity through a static helper. That helper logs the SafeDK call line with Logger.d, returns early when the intent is null, and otherwise starts the activity. Its name ends in a long hex string that is unclear and adds nothing. I could call startActivity directly, but that would drop both the log line and the null guard, so I only shorten the name to safedk_DevPostGameActivity_startActivity. Its signature, body and log text stay as they are.

The same pattern appears for the Context, Activity-for-result and GameRewardsActivity variants in several Java and Kotlin classes. Each definition has to be renamed together with every caller in the same pass. Kotlin companion functions are marked @JvmStatic, so any Java callers of those need a look too. The compiler will catch anything I miss. Tests should confirm that a null intent still starts nothing and that a non-null intent still launches the expected activity.